The hand-maintained binding classes, including PaymentSourceBinding, route their drawable loading and their text and background setters through small local helper classes. Each binding imports these from a different package: adapters, bindings, resources, ui.adapters, app.util and so on. The result is scattered, duplicated glue that is hard to keep consistent. The bindings should rely on the standard androidx data binding adapters and AppCompat resource loading instead of these ad hoc helpers. Visible behaviour must not change: the payment source frame keeps its enabled and disabled backgrounds, and the label keeps its text, colour and visibility.

Right now PaymentSourceBinding resolves the frame background through DrawableLoader.loadDrawable. It picks bg_payment_source_disabled when checkedBoolean is true and bg_payment_source_enabled otherwise. It then applies that drawable with BackgroundBindingAdapter.setBackground, and sets the label text through TextBindingAdapter.setText. These helpers live in local packages whose names differ from one binding to the next. The sibling bindings use DrawableLoader.getDrawable here and loadDrawable there, so the same job is spelled several ways. I don't want to chase every variant. I would rather depend on the library code that the generated bindings already assume: AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText.

I could keep the local helpers and just unify their names. That still leaves a project-owned wrapper around calls that androidx already provides, so I'll swap to the androidx classes directly. In this file the change is only to imports and call sites. The dirty-flag gating stays exactly as it is: 0x9 for the text and colour, 0xa for the label visibility and the frame background. So does the selection of the drawable resource. AppCompatResources.getDrawable can return null. ViewBindingAdapter.setBackground should accept that, but the old loader's null handling still needs a look.

The same swap has to happen across the other bindings in the batch. One of them also replaces CheckedBindingAdapter with CompoundButtonBindingAdapter. The helpers that aren't replaced, like TextViewBindings and ImageBindingAdapter, stay put. Once nothing references the old helper classes, they can probably go. A test should check two states. When checked, the frame gets the disabled background and the label is GONE. When unchecked, the frame gets the enabled background and the label is VISIBLE. It should also check that the label text matches focusedStringDefaultPayment after a focused change.